The spawn predicate registered for the Z entity reads the block position into x, y and z variables and then never uses them. This dead code is noise that misleads readers and may draw unused-variable warnings. Spawning should keep depending only on Wh3nProcedure.execute(), with the lambda stripped to that call.

Right now the predicate passed to SpawnPlacements.m_21754_ for UnfortunateModEntities.Z copies the position's coordinates into three local doubles, x, y and z. It then returns Wh3nProcedure.execute() without passing them anywhere. The comment above the registration already says the position, reason and random source have no effect on the result, so those locals are leftovers. Collapsing the block body into an expression lambda that returns Wh3nProcedure.execute() keeps the behaviour exactly the same and makes the code agree with the comment.

One alternative would be to pass the coordinates into the procedure. That would change its signature and what spawning means, which is outside this cleanup. The placement type NO_RESTRICTIONS and the heightmap MOTION_BLOCKING_NO_LEAVES stay as they are. A test only needs to confirm the predicate gives the same answer as Wh3nProcedure.execute() for any position, and that the code still compiles against the placement registration API.